The pick-up product contract still declares the old parameter lists for get_product_category_info and get_product_data_list: token, user and keyword for categories, and barcode, price and code filters for the product list. These no longer match the current product queries. The contract should describe those queries, based on shop, floor kind, product id list, paging and keywords, and its doc comment should say the same.

Right now the Presenter in PinkUpProductContract takes token, shopId, userId, keyword and hot for categories. For the product list it takes pageIndex, barcode, three price fields, code, category_id and name, all as strings. The doc comment names hot as a numeric filter that the caller must format first. The other contracts changing alongside, such as ProductContract and ScanCodeContract, are moving to shopId, floorKind, productIdList and page-style arguments, so this one should follow. Categories become id, tag, shopId, floorKind and productIdList. The list gets id, tag, categoryId, shopId, floorKind, productList, page, size and keywords. The comment should now name floorKind as the value the caller pre-formats.

Every argument is still a String, so the compiler will not catch swapped arguments. That is a real risk with nine positional strings. The presenter implementation and every call site have to be updated to match. A test should check that each argument reaches the request field of the same name, page and size in particular.